Tapping the details link in the quick-add-to-cart sheet should open the customize screen for the variant the shopper picked. Today it reads the selected variant from the product object instead of from the sheet's own selection, so the pick the shopper just made is not passed along.

Right now onClick in QuickAddProductClickListener checks this.fragment.product.selectedVariant. When that is non-null and productId is not empty, it starts CustomizeProductDetailActivity with "productId" and "chooseVariant". The "chooseVariant" value is the numeric id pulled from that variant, passed as a string. The bottom sheet fragment keeps its own selectedVariant field, a CartItem, and its add button relies on that field, so the sheet's selection lives on the fragment and not on the product. If the product's field is stale or never set, the listener either falls back to the delayed runnable or passes the wrong variant.

The fix is to read this.fragment.selectedVariant in both the null check and the id extraction. I keep both reads on the same source so the check and the id can never disagree. Going through Product instead would tie the selection to a shared Realm-backed model, which is probably not wanted. The else branch stays as it is. I still need to check that CartItem.getId() returns the same kind of id that ShopUtils.extractNumericId expects. A test should check that after a variant is picked in the sheet, the intent carries that variant's numeric id. With no variant picked, the fallback path should still be taken.